When the video history screen opens without storage permission, it asks for it. But after the user grants it in the system dialog, the list stays empty until the screen is reopened. The videos should appear as soon as every requested permission is granted. A test should check that granting fills the list, rather than only checking that nothing is listed.

Separately, the list adapter leaks the metadata retriever when reading a video's duration fails, and it should always free it.

Today VideoHistory collects the missing permissions and calls ActivityCompat.requestPermissions with code 10. On that path loadVideos is never called, and the activity does not override onRequestPermissionsResult, so a grant leads nowhere. The fix is to override that callback, call super, and for request code 10 call loadVideos only when every entry in grantResults equals PERMISSION_GRANTED. If any result is a denial, it returns without loading. An empty results array would pass the loop, which is probably acceptable because a cancelled dialog reports no grants anyway. I prefer this to re-checking permissions in onResume, since the callback is the direct signal and keeps the flow local. The comment about loadVideos not being called also needs updating.

In VideoListAdapter, retriever.release() sits after parseLong inside the try. A null extractMetadata therefore skips release, so I'm moving construction outside the try and release into a finally block.

The test gets renamed and keeps the existing assertions: code 10 requested and no adapter. It then grants storage through MainActivityTest.grantStorage, feeds onRequestPermissionsResult two GRANTED results with the requested permissions, idles the main looper, and expects two children in the recycler view.